In the business health drill-down, the flow from vertical to location to employee breaks when a level has nothing to show. When the vertical, location or employee reply succeeds but has a non-success status or an empty list, the previous card is hidden and the new one never appears. The screen goes blank and the "no record found" message never shows. The card for the level just requested should appear on every successful reply, with its empty message when there are no rows, so the user can tell the drill-down worked and simply found nothing.

Today each success callback in BusinessHealthFragment hides the card of the previous level. For verticals that is cvSector, along with the round and checkbox cards. For locations it is cvVerticalWiseHealthIndex, and for employees it is cvLocationWiseHealthIndex. The callback then makes its own card visible only inside the branch where statusCode == 1 and the output list has at least one row. In every other case, a status other than 1 or a list of size 0, the old card is already gone and the new one stays in whatever state it had. That is probably GONE on a first drill-down. The actvNoRecordFoundFor… views are most likely children of those cards, so any else branch that makes them visible has no effect the user can see.

The cause is where the card-level visibility call sits. I will move the setVisibility(View.VISIBLE) for cvVerticalWiseHealthIndex, cvLocationWiseHealthIndex and cvEmployeeWiseHealthIndex out of the inner branch to just after the previous card is hidden. Then each response swaps one card for the next whatever the result. The inner recycler views and the no-record text keep their own toggles. For verticals and locations, the rv… view is shown alongside the hidden no-record text when rows exist. For employees there is no recycler toggle, because that level uses the expandable list. I am not adding the card call to each else branch, because one unconditional call matches the "replaces" wording I am putting into the comments and cannot be missed in a future branch. I still need to check that the else branches really set the no-record views to VISIBLE and hide the recycler. Otherwise an empty reply would show stale rows from an earlier drill-down.

DiseasesCountFragment has the same pattern for its vertical, location and employee callbacks, so it gets the same treatment. That includes making its rv… views visible in the row branch now that the card no longer stands in for them. Failure callbacks, as opposed to successes with empty data, stay as they are.

A Robolectric test should drive the business health drill-down from the dashboard. It should reply with statusCode 1 and an empty list, and separately with a non-1 status, at each level. It should then assert that the new card is visible with its no-record text showing and that the previous card is gone. It should also cover that a populated reply still shows the recycler or expandable list and hides the no-record text.